The view binding for the add-alliance-account screen looks up its title bar and add button through a helper with an unclear one-letter name. It should use the descriptive binding helpers the other screens' bindings are moving to, so the code is readable and consistent.

Today the constructor of AddAllianceAccountActivity_ViewBinding fills target.mytitlebar and target.tvAdd by calling Utils.a with the source view, the id, a field description and the expected class. The name says nothing about what the call does. It is also confusing because the same short names are overloaded elsewhere: in the CommodityShareActivity binding, one form of a looks up a plain view and b casts it. The behaviour I want is a required lookup that is typed to TitleBar and RoundGradientTextView2.

I'm using findRequiredViewAsType with the same arguments, not something like a lookup followed by a cast, because the surrounding bindings use it for the same pattern. I still need to confirm that Utils provides that signature, and that the other bindings being renamed (findRequiredView, castView, doClick) line up. The error messages are the same field descriptions, so failures still name the field. Since initView uses both fields right away, a test should check that both are non-null after binding, and that a missing id fails naming 'mytitlebar' or 'tvAdd'.